Opening a saved model from the My Models library has no automated check in the classroom tests. Choosing "Open Model" from a saved model's menu should bring up a window titled with the model's name and show the model's problem statement in the explanation area. A test is wanted that pins this behaviour down, so that a regression in the library's open path (wrong title, missing problem statement) is caught before students see it.

The classroom test class already drives the Mac window through Swing. It checks undo and redo of an instance by clicking the redo button on the event thread and asserting on the model's instances. Nothing covers the library path, where a student right-clicks a saved model in My Models and picks "Open Model". That path goes through the side panel's librarian, which builds a popup via makepopmenu from a Definition. So the test needs a Definition that stands for a saved model. I can get one from mac.makeDefinition on a Model named "pond.xml" that carries a PROBLEM_STATEMENT. I set its FILE to the same name.

Rather than faking a mouse event, I build the popup with makepopmenu(saved, null, null) and find the item whose text is "Open Model". The label is what users see, so matching on it is reasonable. I then click that item on the event thread. Passing nulls for the other two arguments probably works because they only matter for placement. That still needs a look if the method uses them. The cast to JMenuItem assumes every component is a menu item. A separator in the menu would break that, so I should check what makepopmenu adds. Opening may post more work to the event queue, so I flush it with an empty invokeAndWait before reading mac.selectedWindow().

The assertions pin two things. The frame's title must equal "pond.xml", and explainarea() must show the exact problem statement. I close the frame afterwards with closeModel(frame, true) so later tests start clean. I add a 30-second timeout to guard against a hang on the event thread. The new imports are Definition, JMenuItem and JPopupMenu.